In the two checks that decide from the init parameter whether we are on LeiDian or XiaoDiYun, the local variable has a truncated name, `initPa`, which reads like a typo and hides what it holds. The name should be spelled out in full so the checks read clearly, and behaviour must stay exactly the same.

Both isLeiDianQuanByInitParam and isXiaoDiYunByInitParam call readInitParamValue() and store the result in a local named initPa. The first returns true when the value is non-null and, after trimming, equals INIT_PARAM_GAME ignoring case. The second returns true when the value is non-null and is empty after trimming. The clipped name makes the reader stop and wonder whether it means something other than the init parameter. I am renaming it to initParam in both methods, since that matches readInitParamValue and the "ByInitParam" method names. Pulling the shared read into a helper would be a bigger change than this cleanup needs.

The variable is local to each method, so nothing outside them is affected and no callers need updating. The logic stays as it is: the null checks, trim, equalsIgnoreCase against INIT_PARAM_GAME, and isEmpty. Existing tests should keep passing. If none exist, it is worth pinning down " GAME " giving true for LeiDian, a blank value giving true for XiaoDiYun, and a missing key giving false for both.